The JSON reply callbacks, the gift-code history one included, still sit on the in-house response-handler base class and its request-callback type. Move them onto AndroidQuery's callback API, so network replies go through the library the project is adopting, with no change in what each screen receives.

GiftCodeHistoryCallback extends BaseResponseHandler<JSONObject> from the unnamed package. It overrides onResponse(url, response, handler) and only forwards the response to activity.onPageLoaded, which treats null as a network failure. The same thin-wrapper pattern repeats across many callbacks, including IShareCallback, FetcherHistoryCallback, UnpaidJsonCallback and ChangePwdCallback. So I am moving them together onto AndroidQuery's AjaxCallback<JSONObject> and overriding callback(url, response, AjaxStatus) rather than keeping a local adapter layer. The handler argument was never used, and AjaxStatus simply takes its place, also unused.

Null must still be passed straight through, because onPageLoaded owns the failure handling. I am not adding a status check in the callback. The imports swap to com.androidquery.callback, and the unnamed imports go. Each call site that builds these callbacks probably still needs a look so the request is issued through AQuery rather than the old request path. A test should check that a null reply and a normal JSONObject both reach onPageLoaded unchanged.